The Home screen's calls to shared UI pieces no longer match their current parameter names, so the module fails to compile. The "Compre agora" and "Suporte" shortcuts and the store logo in the header use outdated argument names. The screen should build again and behave as before. The plan shortcut stays highlighted, the unread-support count shows over its icon, and the store logo appears in the header.

In HomeScreen the shortcut list builds Atalho entries. It passes destacado = true for "Compre agora" when mostrarComprar is set and badge = naoLidasSuporte.intValue for "Suporte". The new AtalhoCard reads atalho.destaque for the tinted background and border, and atalho.selo for the Badge, which only appears when selo > 0. Atalho's properties are therefore probably named destaque and selo now, and the old named arguments no longer resolve. The header calls LogoLoja with logoUrl, but the settings screen now calls it as LogoLoja(urlLogo, nomeLoja, tamanho). The Home call has to use urlLogo to match. nomeLoja and tamanho already fit.

I rename only the named arguments at the call sites and do not touch the signatures. Other screens and the singleton status chips have already moved to the new Portuguese names (texto, corFundo, corTexto), and going back would undo that work. The values passed, the sessao!! reads and the mostrarComprar condition all stay as they are. Other call sites of Atalho and LogoLoja still need a check for leftover old names. A test should confirm that the support shortcut shows the unread count only when it is above zero. It should also confirm that the buy shortcut renders highlighted and that the header logo falls back to the store name when there is no URL.